The method-selection sub-component factory binding is tied to one specific numbered anonymous class inside the auth component, DaggerAuthComponent$AuthComponentImpl$4. Any reshuffle of that component breaks it. It should accept any provider of the sub-component factory, so the auth graph stays buildable as it evolves.

Right now AuthMethodSelectionModule_ProvidesSubComponentFactoryFactory imports DaggerAuthComponent$AuthComponentImpl$4 and declares both its field and its constructor parameter with that exact type. The module argument is accepted but not kept. The numbered suffix only says where an inner class falls in the parent component, not what it is. If the parent's anonymous classes shift, this factory points at the wrong class or one that no longer exists. The sibling factories for phone, sms, confirm-call and agreements have the same coupling, through $1, $2, $3 and $5.

I'll type factoryProvider as dagger.internal.Provider and drop the import of the concrete class. I could rename the inner class to something stable, as the children component does, but the generic Provider interface removes the coupling entirely. The raw type loses the generic parameter, so whatever dereferences the field (probably a get method further down) still needs a look to confirm it casts to AuthMethodSelectionSubComponent.Factory correctly. The construction site in the auth component also needs checking, to make sure it passes something that implements Provider. A test should build the auth graph and confirm the method-selection factory returns the sub-component factory it was handed.